The bounding box a page renderer computes over a group of elements has the wrong top edge. It takes the lowest element top instead of the highest, so the region is cut short. Switching layouts should also clear the cache before the new layout is installed.

In the loop that grows a bounding box over elements, `right` and `bottom` correctly keep the largest value. But `top` is replaced whenever `getExtraSpace() + userY` is greater than the current `top`. The existing comment even admits it raises top to the largest element top. The result is a box whose upper edge sits at the lowest element, clipping anything above it. I flip the comparison to less-than so `top` keeps the smallest value, and I fix the comment. I still need to check how `top` is initialised before the loop. A minimum only works if it starts from the first element or from a large sentinel, not from zero. A test should place two elements at different vertical offsets and check that the box spans from the upper one's top to the lower one's bottom. With a single element, top should equal that element's top.

In `setLayout`, `cache.reset()` currently runs last, after the new layout, marks and selection have changed. I move it to run first, so the cache is cleared while the old layout is still in place, before anything else changes. This probably matters if the reset or cached entries relate to the layout. The rest of `setLayout` keeps its order.